Festival entries from the region festival files can't be handed between screens today. A festival can't be put into an Intent or saved state, and getFestivalGroups returns an untyped list, so callers have to cast. The text fields are called notification and detail, which doesn't match how the UI uses them as subtitle and description. The festival also lacks fields the UI needs: calendar type, country, and an image name. I want typed festival groups and festivals that can be parceled, with these fields filled in when a festival line is parsed.

Today the parser that builds each festival fills id, type, data, name and key from the values array. It stores values[6] as notification, values[7] as summary and values[8] as detail. Nothing sets a calendar type, a country or an image name. getFestivalGroups is declared to return a raw List, so every caller casts its way down to the festival objects. Nothing lets a festival travel through a Parcel, so a detail screen can't receive one by Intent.

I'll make the festival class a public static nested FestivalInfo that implements Parcelable. I'll rename notification to subtitle and detail to description, since that is how the fields are read. getFestivalGroups becomes List<List<FestivalInfo>>. When parsing, calendarType copies type. country and countryId both take the id, because ids are the region index times 10000 plus a number, which is how getIconForDate reads them. imageName is the id as a string.

I'll do the Parcelable by hand rather than through reflection or Serializable, so I control the field order. writeToParcel writes the ints, then the data array, then the date as its packed int, then the strings. A separate FestivalInfoCreator reads them back in exactly that order, and both sides carry a comment saying so. The date goes over as one packed int and comes back through the SimpleDate int constructor. id is an Integer, so writeInt unboxes it. date is set by computeDates, so I should check that every path that parcels a festival runs after that.

Other code has to follow. MultiFestivalInfo copies every field from its first festival, so it needs the renamed and new fields. Every reader of notification or detail has to be renamed. Callers of getFestivalGroups can drop their casts. A test should parcel a fully filled FestivalInfo, read it back through CREATOR, and check every field, the data array and the packed date. Because the order lives in two places, that round trip is the guard against them drifting apart.